Code that uses the shared storage calls many near-duplicate methods to do the same things: removeKey, removeSetting, remove, deleteByKey and removeValue for deletion, and several different reads and writes. The storage API should have one name for each operation, so callers are consistent and the duplicates can go.

In ParentalLockManager, clearAdultUnlock drops the adult-unlock timestamp with removeKey, and the temporary branch of the unlock reset drops the settings pin-unlock flag the same way. Other callers use removeSetting, remove, deleteByKey or removeValue for what looks like the same delete-by-key operation. Across the codebase I am settling on removeSettings for deletes, saveSettingObject for writes and getConsentsByKey for keyed reads. Because of that, this class has to use removeSettings too, rather than keeping an alias around. The behaviour stays the same: the key is removed and the in-memory adultUnlockTimestamp is still set to null. The non-temporary path still delegates to AccessControlManager.resetParentalUnlock, which moves to removeSettings as well.

Before the old names are removed from the storage implementation, I still need to check that each one really did only a plain single-key delete. If removeKey did anything extra, that would be lost. Every remaining caller must also be migrated, or the build breaks. A test should check that after clearAdultUnlock, reading "key_settings_adult_unlocking_timestamp" returns nothing. It should also check that the temporary reset clears "key_settings_pin_unlocked_on_settings", so that IsPinOnCooldownRequest reads it as not unlocked.